The action dispatcher no longer compiles against the rest of the app. Several classes it depends on now live under different packages or names: the choice and picker bottom sheets, the banner dialog and the repository callback. Members it touches have been renamed too, including the fragment's analytics handle, the application context accessor, the dialog's dismiss listener and the sheets' adapter property. The dispatcher needs to build against the current names again. Every action kind must behave as before: the same analytics events, the same navigation, and the same list filling and loading-indicator toggling on the sheets.

The dispatcher takes a target and an integer kind. It switches on the kind and casts the target to whatever that branch expects. The rates-settings branch logs an event through `fragment.firebaseEvents` and then navigates by a fixed destination id. The notification branch builds an Intent from `MyApplication.context()`. One response branch shows an info dialog and wires `dialog.onDismissListener` to a `DismissAction`. Kind 28 and the fallback branch fill the choice and picker sheets through `sheet.adapter` and then toggle the loading view with `g2_2.v`. Every one of those references now points at something that no longer exists under that name, so the file fails to compile.

I'm going to keep the local names the file already uses and switch the imports to aliased ones. `app.selector.SelectorBottomSheet` comes in as `ChoiceBottomSheet`, `app.ui.sheet.SelectorBottomSheet` as `PickerBottomSheet`, `AdBannerDialogFragment` as `BannerDialogFragment`, and `JsonResponseParser` as `RepositoryCallback`. A `SelectorBottomSheet` from `ui.bottomsheet` is already imported, so plain imports would collide on that simple name. Aliases avoid the collision and leave the branch bodies readable. I'll also import the two navigation-direction classes from the calling-rates fragments under short aliases so the branches that build those directions can refer to them briefly. I need to check that the alias names match the destinations they lead to, because the pairing is easy to get backwards.

For members, the mapping is mechanical. `firebaseEvents` becomes `analytics` on the rates fragment. `MyApplication.context()` becomes `appContext()`, which is the same accessor the base activity now uses. `onDismissListener` becomes `dismissListener`. On both sheets, `adapter` becomes `mAdapter`. The event names, navigation ids and bundle contents stay exactly as they are.

The adapter's `items` no longer comes back as a mutable list the dispatcher can clear and refill, so I'll cast it at each use site. In the clear-and-addAll paths, the cast is to `ArrayList<Any?>`. In the emptiness checks, it is to `List<*>`. That is the same pattern the bundle selector dialog follows. I considered changing the adapter to expose a typed mutable list, but that would ripple into every other caller. The cast keeps the change local. The risk is a ClassCastException if some adapter's backing store isn't an `ArrayList`. It is probably an ArrayList in every case, but I want to confirm that for the adapter type behind each sheet.

I'm keeping several behaviours exactly as they are. A null list still throws through `list!!`, though in kind 28 only after the items have already been cleared. Any kind not matched by an earlier branch, negative values included, still falls to the picker sheet. Kind 28 still calls `notifyDataSetChanged` twice, once through the local `adapter` and once through `sheet.mAdapter`. The notification branch still compares `notification.action == true`, so a null action is skipped. The same rename work probably still has to happen in the other files that use these sheets, dialogs and the application accessor before the whole module compiles.

For tests, I would dispatch kind 28 with a non-empty list and with an empty list. The sheet's adapter should end up holding exactly the given items, with old contents replaced rather than appended to, and the loading view's visibility should follow whether the list is empty. The fallback branch needs the same checks through `setItems`, including a negative kind. The rates branches should log the expected event names and navigate to the expected ids. A null list should still throw.